The plotting and worksheet code is full of casts that do nothing. Values are cast to the type they already have: cloned atom arrays, rollover atoms, point atoms from the atom factory, GL2 handles, and document or plot models. The compiler and IDE flag these as unnecessary casts, which buries real warnings. The casts also make readers wonder whether a narrowing conversion is happening. I want these redundant casts gone across the affected files. The code should compile cleanly without those warnings and behave exactly as it does today.

In this view class, several expressions are cast to a type the compiler already knows. Cloning `atoms` and casting the result back to `Plot2DDrawingAtom[]` is redundant, because an array's `clone()` already returns the array's own type. Copying `atoms[i]` into `rolloverAtoms` with a `Plot2DDrawingAtom` cast is the same case. The results of `createRolloverAtomWithIntermediatePoints` and `Plot2DAtomFactory.createPointAtom` are probably declared as `Plot2DDrawingAtom` already, so their casts add nothing either. In the two animation-frame checks, the inner `(PlotMainView)` cast around `findPlotView()` only serves to call `getModel()`, which is probably available on the declared return type anyway.

I am removing only casts that are true no-ops at compile time. Widening conversions need no cast, and covariant return types such as `getDocument()` already carry the target type. The `toArray` cast on `atomList` stays, because it narrows from whatever the list's `toArray` returns to `Plot2DDrawingAtom[]`. The outer `(PlotMainModel)` cast on `getModel()` also stays, since it is a real downcast. The same sweep applies elsewhere. Examples are `getGL2()` results cast to `GL2`, `vec.value(...)` cast to `float`, and `identify` results cast to `PlotView`. In each case, removing the cast only compiles if the declared type already matches, so the compiler tells me if I misjudge one.

One subtle case needs care. A cast like the inner `(PlotMainView)` can throw at run time if the object is not of that type. If `findPlotView()` is declared more broadly than `PlotMainView`, removing that cast drops a check. Even then, the `PlotMainModel` cast on the model still guards the following code, so a mismatch would probably still fail, just at a slightly different point. I need to confirm what `findPlotView()` declares. Similarly, in `WmiGroupKernelAdapter` the `instanceof PlotMainModel` test stays, so the removed cast there is probably only safe because `plotModel` is already typed that way. That needs a look.

There is no new behaviour to test. The check is that the project compiles and these unnecessary-cast warnings disappear. Existing plot tests should pass unchanged: rollover atom building, point atom filtering, animation frame visibility, and 3D export and rendering paths. A focused test could assert that the atom-array accessor still returns a distinct copy of the atoms.